The ZenveMex web-view helpers live in a bare top-level `zenvemex` package and are called as plain functions that take the WebView as an argument. Other view helpers are moving to `app.*` packages and receiver-style calls. The game limits screen should follow that convention so call sites read consistently across the codebase.

Right now GameLimitsFragment imports `bindInteractor` and `configureZenveMex` from `zenvemex`. It calls `configureZenveMex(binding.webView, viewModel)`, passing the WebView as the first argument. The same cleanup is happening in other places. `showKeyboard`, `hideKeyboard`, `setFadeVisibility`, `quadrantOf` and `computeCenterCropMatrix` are all moving under `app.view` or `ui.base2` and becoming extensions on their first parameter. The ZenveMex helpers are the odd ones out, so I am bringing them under `app.zenvemex` and making `configureZenveMex` an extension on WebView.

In this fragment that means updating both imports and rewriting the call as `binding.webView.configureZenveMex(viewModel)`. The surrounding setup stays where it is. `bindInteractor` is only re-imported here, so whether its signature changes still needs checking where it is used. Any other callers of the old package would fail to compile, so I need to search the project for `zenvemex.` imports. This is a pure refactor, so a test should confirm the WebView still gets the same ZenveMex configuration and interactor binding as before.